The option rows in the transport offer card no longer fit the updated Kite cell components. The cell helper still passes parameters that `PrimaryLabelValue` no longer takes, such as arrangement, ellipsis flag, label minimum width and `maxLines`. It also depends on option text builders that are private to other files. The option cell should build and render with the current Kite API while keeping its price and secondary-text behaviour.

Today `OptionCellContent` is a private top-level function. It builds a `PrimaryLabelValue` from `OptionLabelContent` and `OptionAdditionalPriceContent` and passes `horizontalArrangement = Arrangement.End`. It sets `isLabelEllipsized` to true only when `additionalPriceText` is null, and passes `labelMinWidth = Dp.Unspecified` and `maxLines = 1`. The secondary row adds `Arrangement.Start`. The updated Kite cell API drops these knobs, and arrangement seems to move to the enclosing `Cell` (the time info now passes `horizontalAlignment` to `Cell`). So I keep `label`, `value`, `valueColor` and the secondary `labelColor`, and replace the line limit with `labelMaxLines = 1`.

The text builders I want to use are `OptionPrimaryText` and `OptionLabelText`, but they are private in their own files. A private top-level function can't be called from another file, so they become internal, and so does `OptionCellContent` so the card can reach it. `OptionSwitch` also moves to the renamed `isChecked`/`onClick`/`isEnabled` parameters. Once the old parameters go, the `Arrangement` and `Dp` imports are unused. One edge case: the label no longer switches its ellipsis on whether a price is present, so the doc comment about ellipsizing needs a look. A UI test should check one line with and without a price. It should also check that the secondary row appears only when `secondaryText` is non-null, and that the value has the brand colour.